The game screen code has built up statements that do nothing: a runtime lookup whose result is thrown away, a multiply by one, string building that appends empty strings, variables cleared just before being reassigned, an array allocated twice, and a level assignment that is overwritten a couple of lines later. There is even a comment explaining one of them. These make the real logic harder to follow. I want them cleaned out so the code says only what it does. Gameplay, menus, level loading and the last-level wrap-around must behave exactly as they do now.

Most of the redundant statements in GameScreen are clearly dead. The constructor calls Runtime.getRuntime() and ignores the result. It sets unitTypesToLoad to unitTypeCount * 1. The menu loop builds each label by appending an always-empty suffix to texts[2][textIndex] through a StringBuffer. The tile loader builds the sheet path with an extra append(""). It also sets image to null right before assigning it from Image.createImage("/wp.png"). Level loading allocates levelBytes twice in a row before the System.arraycopy. Each of these can go, or be reduced to its plain form, with no change in behaviour: the label becomes the array element itself, and the path string comes out the same without the empty piece.

The wrap-around after the last level is the case the existing comment already points out. When maxReachedLevel goes past maxLevel, the code clamps it, sets GameState.level to maxReachedLevel, and then sets GameState.level to 1 two statements later. Nothing between those two writes reads level; only saveSlotUsed is set in between. So the first write has no effect. I am dropping it and trimming the comment so it describes only what happens: back to level 1, saved level cleared, gameCycle flipped. I am keeping the clamp of maxReachedLevel, because that value is still used.

The one removal that needs more care is loadingScreen = true just before menuOpen = false and loadLevel() in the restart path. This is only safe if loadLevel, or whatever it calls, sets loadingScreen itself before any frame could be drawn with the old value. I need to confirm that in loadLevel before removing it. If loadLevel does not set the flag, the line has to stay, because otherwise the loading screen would not show on that path. I am not trying to merge this path with other level-entry paths or to restructure the flag handling. The goal is pure removal, not redesign.

Nothing outside this file should need to change. All the edits are local statements or expressions, and no field is removed; loadingScreen, unitTypesToLoad and suffix-free labels keep their current meanings. The sound entry still switches to the last text entry when sound is off.

For testing, I would pin down the behaviour these edits could break if done wrongly. Menu labels should be identical, including the sound-off text. Tile sheets should load from the same resource names, including the "/wp.png" switch at weaponBase on the first sheet. levelBytes should hold the same slice for a given level. Finishing the final level should leave level at 1, maxReachedLevel at maxLevel, savedLevel at 0 and saveSlotUsed at 0. Restarting through the menu path should still show the loading screen before the level appears.